The notes dialog in NotesClickListener refers to its theme and message text by raw numeric resource IDs. These silently break or point at the wrong resource whenever the resource table is regenerated. The dialog should refer to the transparent dialog style and the notes text by name, so it keeps showing the right look and message.

Right now NotesClickListener builds an AlertDialog with the theme literal 0x7f0d0158 and fetches the message through getString(0x7f0c0046). Those numbers are only valid for one particular build of the resource table. Adding or removing any style or string can shift them, and then the dialog gets some other theme or message, or throws a not-found error. The title, the Ok and Cancel buttons, NotesAcceptListener and NotesDeclineListener all stay as they are. Only the two resource references need to become R.style.MyTransparentDialog and R.string.notes_text.

I reference R fields instead of looking the names up at runtime with getIdentifier, because R fields are checked at compile time and cost nothing when the app runs. This needs a style named MyTransparentDialog and a string named notes_text in the resources. It also needs R imported or resolvable in this package, which I still have to check. Other classes probably carry similar hex literals and are worth converting the same way. A test should check that the dialog shows the notes_text message under that style.